The GeckoLib mob tests for the allay and the tuff golem include stray `getAnimationProcessor().getBone(...)` calls whose results are never used or asserted. They add noise and suggest checks that do not exist. The tests should contain only steps that set up state or verify behaviour.

In the allay test, after `assertHeadTurned`, there is a call to `model(renderer).getAnimationProcessor().getBone("body")` whose return value is dropped. The tuff golem test does the same with "displayedItem" and "body" right after the asleep-displaying frame assertion. These calls read like leftovers from debugging. A reader could take them for a check that the bones exist, but nothing is asserted, so a missing bone would probably just return null and the test would carry on.

I am removing them rather than turning them into asserts. The later steps already exercise those bones through rendering: the held-item frames for the allay, and the render-type capture for the golem. Before removing them, I still need to confirm that `getBone` has no side effects the following assertions rely on, such as lazy registration. If it does, this is the place where the behaviour under test would change. Once they are gone, the surrounding assertions should pass unchanged.